The billing wrapper cannot serve the store and game screens as they now work. It only knows joker products and club subscriptions. Diamonds and discounted jokers have no product lists or SKU details. It consumes a one-time purchase before anyone can send it for server validation, so a failed validation leaves nothing to retry. Purchase and restore calls crash when billing could not be set up. Callers also expect `PurchaseInfo` from its callbacks and want to pass any `Activity`. The wrapper should cover all four product groups, hand purchases over unconsumed, and fail with an error callback instead of crashing.

Right now `BillingManager` builds its `BillingProcessor` in `setProducts(pList, sList)`, which stores only joker products and club subscriptions. `onBillingInitialized` fills `productHashMap` and `subProductsHashMap` from those two lists. In `onProductPurchased` it calls `billingProcessor.consumePurchase(s)` before the callback runs and passes a `TransactionDetails` on. `purchase` and `subscribe` take a `BaseActivity` and call straight into `billingProcessor`. `isRestore`, `restore` and `consumeProduct` do the same. When the processor was never created, all of these throw.

The store screen and the game activity are moving onto this class. They need more than it offers. The store reads diamond products and discounted jokers and looks up SKU details for them in their own maps. Its callback signatures, as the main activity now declares them, take a `PurchaseInfo`, not a `TransactionDetails`. The bigger problem is the early consume. The listeners build a validate-purchase request and send it to the backend. If the purchase is already consumed and validation fails, the user has paid and the app has nothing left to retry with. So I stop consuming in the handler and forward `transactionDetails.purchaseInfo`, or null when no details arrived. Then I add an explicit consume entry point that listeners call after validation.

For the extra groups I widen `setProducts` to take diamond, joker and discounted lists plus the subscription list, and keep separate maps for diamonds and discounted products. Those maps are cleared at initialisation alongside the existing two. I could copy the joker loop twice more. Instead I generalise `getPurchaseProductIds` into a private `getProductIds(List<Product>)` and add a `fillHashMap` helper that matches each listing to its id the same way the joker map is filled. The helper only runs inside `onBillingInitialized`, where the processor exists. I also add getters for the new lists and maps, because the store fragment reads them.

For robustness, `purchase` and `subscribe` switch to a plain `Activity`, since not every caller is a `BaseActivity`. When there is no processor, or the processor refuses to start the flow, they report `OnBillingError` with `Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE`. That matches how a failed purchase already reaches the UI. `isRestore` and `restore` short-circuit to "not restored" without a processor, and `consumeProduct` returns early. I also create the processor only when the configured billing key is non-empty and the Play service is available. With incomplete configuration, the existing initialisation-error path fires rather than a half-working processor.

Other code has to follow. The store fragment, game activity and main activity now reference `BillingManager` and `BillingCallback`, and use `setBillingCallback`, `purchase`, `consumeProduct`, `onDestroyed` and the new getters. Every caller of `setProducts` has to pass four lists in the new order, and that still needs checking across the project. Each `OnProductPurchased` listener must now call the consume method after sending validation. If one is missed, that product stays owned and cannot be bought again.

Tests should pin down several things. A purchase or subscribe with no processor, or one the processor declines, produces exactly one `OnBillingError` with the failed-to-initialise code. A successful purchase is not consumed before the callback. The callback receives the `PurchaseInfo`, or null when no details arrived. After initialisation, each of the four maps holds only ids from its own list that came back from Play. A re-initialisation clears stale entries. `isRestore` returns false and `consumeProduct` does nothing when billing is unavailable.